This dependency utility has two robustness problems. When the libraries directory under the com.parasoft root is missing or unreadable, the scan crashes with a NullPointerException instead of just finding nothing. Separately, the jar-scanning routines open jar files and never close them, so file handles leak. Over many scans these handles pile up and can keep jar files locked. Both paths should degrade gracefully and release the files they open.

In the library lookup, `libDir.listFiles()` returns null when the directory does not exist, is not a directory, or cannot be read. The loop then reads `list.length` and throws. The least intrusive fix is to fold a null check into the loop condition. A missing directory then behaves like an empty one and the rest of the method runs as before. An early return would skip whatever comes after the loop, which I don't want. The order of entries and the case-sensitive ".jar" suffix check stay untouched.

The two jar-scanning methods, one that collects package names and one that collects dependencies from class contents, each create a `ZipFile` and never close it. I'll wrap the body after construction in try/finally and call `zip.close()` there. That way the file is released on normal completion and also when reading an entry throws. The existing ZipException/IOException handlers stay outside, so a close failure is reported the same way. This also avoids restructuring the catch blocks.

Tests should check that a root with no libs directory yields no entries instead of an exception. They should also check that a scanned jar can be deleted or reopened afterwards, at least on Windows, where an open handle keeps the file locked.